The downloading screens for KaoYan, ChuGuo TOEFL (TuoFu) and ChuGuo IELTS (YaSi) do not show lessons that the signed-in user has queued. A lesson in the waiting state for the current user's product and course never appears in these lists, while the GaoKao downloading screen works. The three screens should list the current user's queued and in-progress lessons for the chosen product and course, as the other downloading screens do. Otherwise users cannot see, pause or manage their pending downloads on these screens.

In SharkKaoYanDownLoadingActivity, ChuGuoTuoFuDownLoadingActivity and ChuGuoYaSiDownLoadingActivity, initViews sets the listener and then calls downloadController.loadCourses(productId, courseId, 0l). The user id argument is hard-coded to zero, and a comment in the KaoYan screen notes that it passes 0 where the other screens pass the current user's id. Download records are stored per user; in the test setup, DownLoadDao.queryDownloads is keyed by the user id "1001" along with product and course. So a query with user zero probably matches nothing the real user queued, and the lists come up empty.

The fix is to pass UserManager.getInstance().getUserId() in all three screens. That aligns them with the other screens, keeps the lookup in the shared user manager, and avoids changing the controllers. I still need to confirm that the controllers accept the id type UserManager returns. I also need to remove the stale part of the KaoYan comment that calls out the zero id.

The test belongs next to the existing downloading-screen tests. It sets AppPrefs.setUserId("1001") and seeds a lesson "听力第三讲" in the WAIT state on node 7403. Then it starts each of the three activities with product_id 7301 and course_id 71, lays out allcourse_list, and asserts the lesson title is shown. The class name goes in the assertion message so a failure points at the right screen. The seeded lesson may need cleanup so it does not leak into the other tests that use product 7301, as the previous test does with deleteNodeInfos. I should check whether the lesson helper already handles that.